The search screen has two private methods whose boolean parameter is just called `b`. In `prepareSearch` it decides whether the query goes into search history. In `getData` it decides whether page 1 replaces the list or the current page is appended. Readers have to lean on the doc comments to know which meaning applies, and call sites like `prepareSearch(true)` tell them nothing. The parameters should have names that describe their meaning, with the comments updated to match, and search, history and paging behaviour should stay exactly as it is.

In this activity, `prepareSearch(boolean b)` returns false when the search text is empty or only spaces. When `b` is true and `historyList` does not already hold the trimmed query, it inserts the query at index 0. `getData(boolean b)` sends "1" as `pageNum` when `b` is true and `pageNum` otherwise. In the result callback it uses `b` again to choose the empty-result branch that shows `str` and hides the history views. The name `b` hides both meanings, so anyone reading a call site has to jump to the comment above the method.

I'm renaming the parameters to `saveHistory` and `isRefresh`. These describe what each flag actually controls. The same rename is happening in other classes: the fragment's `getData` has a misleading `more` that really means refresh, and it becomes `isRefresh`. `openByType`'s `flag` becomes `checkUserCommunity`. Using `isRefresh` here keeps the paging methods consistent across screens. I'm keeping the boolean rather than splitting each method into two or switching to an enum. That would touch every caller and go beyond what is needed for readability.

`getData(boolean b)` uses `b` inside the anonymous `SimpleCallBack`. The renamed parameter must still be effectively final, and it is, since nothing assigns to it. Both uses, the `pageNum` ternary and the `else if` branch inside the callback, must switch to the new name, or the code won't compile. The Javadoc and inline comments that mention `b` need to change as well, so no stale references remain. Call sites keep passing the same boolean values, so they need no edits. Behaviour is unchanged, so there is nothing new to test. A quick manual check is enough: searching still adds new queries to the front of history, refresh still requests page 1, and loading more still appends.